In the returns consistency check results panel, hiding a column correctly drops it from export. But once that column is shown again, it still stays out of exported data. Re-shown columns should be exported again. Columns that are never exportable, such as ID, must stay excluded.

The loop over the right table's model columns marks any column named in hiddenColumns as not exportable. For every other column it sets exportable to true only if isExportable() already returns true, which changes nothing. So after a column is hidden once, its flag is false, and showing it again never turns it back on. The branch meant to restore the column can't fire for exactly the columns that need it.

I'll base the restore on whether the column is hidable, not on its current flag. A visible column whose name is in hidableColumns gets exportable set to true, and every other column keeps whatever flag it has. That way ID and other fixed non-exportable columns stay excluded, as long as they aren't registered as hidable, which I still need to confirm. One side effect: a hidable column that starts out non-exportable would become exportable once visible, so I'll check how hidableColumns is filled. A test should hide a column, show it again, and check that it is exported, and also check that ID stays excluded.